In the customer asset maintenance repository, several local names are misleading. A variable holding a single `CustomerAssetMaintenance` is named as a plural. The integer argument to the background lookup is called `records`, though it is an uploaded-flag value. The record returned by the server reads as if it were the local one. Names should say what the values are, and behaviour should not change.

Right now `asyncFinished` takes a single `CustomerAssetMaintenance` but calls it `customerAssetMaintenances`. The upload response handler reuses that plural name for `response.body()`, which is a single record. The comment there stresses that the server's returned record, not the one passed in, is what gets written locally. A name like `serverMaintenance` makes that point at the call to `update`. The background task's `doInBackground(Integer... records)` reads only `records[0]` and passes it to `theDao.getByUploaded`, so it is an uploaded-flag value, not records; `values` fits better. I'm renaming only locals and parameters. The LiveData field `customerAssetMaintenancesForUpload` keeps its name, because other code probably refers to it and renaming it would widen the change.

These are pure renames inside method bodies, so no signatures visible to callers change, and the `setValue`, `update` and DAO calls stay the same. The varargs contract still holds: at least one value must be passed. The same naming cleanup is going on in sibling repositories and DAOs. Since nothing changes in behaviour, a compile plus the existing upload and lookup tests should be enough. Any test still needs to check that the server's body, not the local record, is what gets passed to `update`.